The login view model builds its four requests (SMS code, SMS login, WeChat login, one-key login) with its own wrapper types: a `JsonParams` map, `http.MediaType` and `http.RequestBody`, plus two helpers under `android.support.v4.media` with unclear names. Other screens are moving to the standard fastjson and okhttp3 types and to shared, clearly named request and scheduling helpers. Login should match them, so there is one way to build a signed JSON request. Endpoints, body fields, signing and callbacks must behave exactly as before.

Right now each public method in `LoginViewModel` follows one pattern. It fills a `JsonParams` (with a nested `JsonParams` for `uniqueDeviceInfo` in the three login calls) and wraps `params.toJSONString()` in an `http.RequestBody` with an `application/json` media type. It gets a `RequestBuilder` from `android.support.v4.media.a_2.j(params, path, "LoginNetRepository", methodName)` and puts the headers from `RequestSigner.buildHeadersWithBody(path, params.toJSONString())`. Then it passes the API observable through `android.support.v4.media.b_2.q` and subscribes a `CallbackObserver` that wraps the matching callback. The pattern itself is fine. The problem is the vocabulary. The names `a_2.j` and `b_2.q` say nothing about what they do, and they sit in a package that has nothing to do with networking. The JSON and HTTP types are local look-alikes of fastjson and okhttp3.

Other screens are being moved at the same time, including the home activity, the point detail list, VIP center and order details. They now use `com.alibaba.fastjson.JSONObject`, `okhttp3.RequestBody`/`MediaType`, `app.http.RequestFactory.build` and `app.http.ObservableHelper.applySchedulers`. If login keeps the old types, there are two parallel request stacks. A change to one would quietly skip the other. So I'll use the same substitution here as in those files. I won't put an adapter around the old types, because that keeps both stacks alive and the goal is to remove one.

The swap is mechanical, but the signature has to stay correct. The code comments already warn that the signed text must equal the body text, and that changing params after the body is built breaks that. Both strings come from calling `toJSONString()` on the same object after every `put`. I keep that order: all puts first, then the body, the builder and the headers. That way the body and the signature still come from an unmodified object. I need to confirm that `RequestFactory.build` accepts a `JSONObject` where `a_2.j` took `JsonParams`. I also need to confirm that `applySchedulers` returns something with a normal `subscribe` accepting `CallbackObserver`. The VIP center call site previously used `.a(...)` on the old helper's result and now uses `.subscribe(...)`, which suggests the new helper returns a standard observable. Still, I'll check the `UserApi` method signatures (`getSmsCode`, `loginBySms`, `loginByWechat`, `loginByOneKey`) against okhttp3's `RequestBody`.

There are a few edge cases. The nested `deviceInfo` is now a fastjson `JSONObject` placed inside another one, so it should serialise as a nested object, not a string. That is probably true, but it is worth checking in the output. In `loginByWechat` the device ids come from `PreferenceStore.get` cast to `String` and may be empty. Fastjson's handling of empty or null values should match what the server got before, so I'll check how nulls are written. The path strings and the `"LoginNetRepository"` tag with each method name stay exactly the same.

Nothing in this class's public surface changes. The method names, parameters and callbacks (`PhoneCodeCallback`, `PhoneLoginCallback`, `WechatLoginCallback`, `OneKeyLoginCallback`) all stay, so callers such as the home activity are unaffected. The old imports for `http.MediaType`, `http.RequestBody` and `json.JsonParams` go away. Whether the old types can then be deleted depends on the other files in this sweep finishing.

A test should pin down four things for each method. It should hit the right path. The request body bytes must equal the string passed to the signer. For the login calls, `uniqueDeviceInfo` must appear as a nested object carrying `oaid`, `androidId` and `imei`. Finally, the reply must reach the expected callback. A fake `UserApi` or a mock web server that records the request and headers would cover all four.